Two problems affect photos attached to form fields. Gallery pictures that carry a rotation tag come out turned twice: the stored pixels are already upright, but the old rotation tag is still copied onto them. Camera shots taken west of Greenwich or south of the equator store a negative degree value next to the W/S reference, so readers get the wrong position. Both need fixing so images display upright and carry correct coordinates.

In the gallery branch of CameraActivity I open the stored file with ExifInterface and copy selected tags from exifBase. TAG_ORIENTATION is one of them. The stored pixels for a gallery pick are already upright, so that copied tag makes viewers apply the rotation again. I stop copying orientation and keep copying the GPS tags, such as TAG_GPS_LATITUDE. I update the comment to say why orientation is the exception. Keeping the tag and resetting it to normal is another option, but the stored file should simply not claim a rotation. The test for this feeds a picked JPEG tagged ORIENTATION_ROTATE_90 at 300 by 200. It should check that the stored image decodes 200 wide and that its orientation tag is no longer ROTATE_90.

The coordinate converter sets degrees to String.valueOf(intPart) without changing the sign, while minutes and seconds are flipped positive. A value like -1.68 therefore stores a negative degree part beside a W reference, and getLatLong misreads it. I wrap the degree part in Math.abs so all three parts are positive and the N/S or E/W reference alone carries the sign. For a value between -1 and 0 the degree part is 0, which is harmless. HanddrawActivity has the same conversion and needs the same fix. A camera test fed longitude -1.68 should expect W and getLatLong returning about -1.68.